The website screen only shows the page preview and a navigation drawer. There is no way to see which modules are on the current page or to open one for editing from there. I want a toolbar action that shows a list of the current page's modules over the preview, and hides it again on a second tap. Tapping a module in that list should open its editor. Text and gallery modules should open in their own dedicated editors, and everything else should open in the generic module editor. After switching pages in the drawer, the list should reflect the new page.

Right now WebsiteActivity only handles the home button in onOptionsItemSelected, which opens the drawer. It has no options menu of its own. When a ShowModuleScreenEvent arrives, it always calls ModuleActivity.start with the event's module type and module, whatever that type is. When the drawer closes, the only thing that happens is that the navigation fragment gets deactivated. The screen has nothing to display the page's modules, so a user can't reach a module's editor from the website screen.

The list itself lives in a new ModulesListFragment. It fetches the current page's modules, renders them, and posts ShowModuleScreenEvent on a tap. Because that event already routes through showModuleScreen, my job in the activity is to host the fragment, toggle it, and route the event correctly. For toggling, I'll inflate a menu resource, R.menu.modules_list, in onCreateOptionsMenu. When action_modules_list is selected, I'll post a ToggleModulesListEvent on the bus instead of touching fragments directly. That matches how the other screen events flow through the bus and the subscriber methods.

In toggleModulesList I add the fragment lazily to R.id.modules_list_container with a tag the first time, and after that I show or hide it. I prefer this to removing and re-adding or replacing, because hide and show keep the fragment's adapter and view, so reopening doesn't recreate it from nothing. The fragment is documented as re-fetching when it comes into view, so staleness is covered. I look the fragment up by tag instead of holding a field, which stays correct if the fragment manager restores the fragment after a configuration change. The layout needs a modules_list_container view, and the menu resource plus the action id need to exist. Those probably change alongside, and I still need to check them.

Page changes happen in the navigation drawer. So in onDrawerClosed, after deactivating navigation, I'll tell the modules list that the page changed so it can refresh. The list may never have been opened, which means findFragmentByTag returns null, so that call needs a null check. I'm not checking whether the fragment is hidden before calling onPageChanged. I leave it to the fragment to decide whether to fetch while hidden, since its documentation says it refreshes "while the list shows."

For routing, showModuleScreen becomes a switch on event.moduleType. TEXT goes to TextActivity.start and GALLERY goes to GalleryActivity.start, and both take only the module, since the activity already implies the type. The default case keeps calling ModuleActivity.start, so every other type behaves exactly as it does now. GalleryActivity hosts GalleryFragment under GalleryScreen.TAG and shows upload progress in its subtitle. TextActivity has to exist with a matching start(Activity, Module) signature, which I still need to confirm. The fragment also has to be listed in the host's injection graph, per its own doc comment. That means WebsiteActivityModule probably needs ModulesListFragment added to its injects.

A Robolectric test against the local stub API server should sign in as the nicecontent website and wait for a current page. It should trigger the toolbar modules action and check that the list appears with the page's modules, each in the row for its type. Tapping a row should post a ShowModuleScreenEvent carrying that module and its type, which a test subscriber on the bus can record. The test should also cover tapping the action a second time to hide the list, and closing the drawer before the list was ever added, which must not crash.